Three player calls on Android still reply "not available": prewarm, prewarmSeedMdat and registerCryptoProtocol. Because of this, the app cannot warm up the start of an encrypted short video before it plays, and mpv cannot open crypto://<url> sources at all. Encrypted playback needs these calls to work on local files, file:// URIs and http(s) URLs. A crypto:// source and prewarmSeedMdat must decrypt with the key last given for that URL. Each prewarm should report how many bytes it read, and a failure should come back as an error, not as a hang or a crash.

CryptoNative already has handle-based streams. nativePlayerStreamOpen, read, seek, size and close work over a path, a file:// URI or an http(s) URL, with AES-CTR decryption when a hex key is given. No code walks an MP4 with them, and nothing connects them to mpv. The bridge tasks for prewarm, prewarmSeedMdat and the crypto protocol reply UNAVAILABLE for that reason. I add one walker with three modes, plus an mpv opener, and both go through the same streams.

The walker reads each top-level box header. It handles the 64-bit size form (size 1, with 16 header bytes) and size 0, which runs to the end of the stream. It stops at mdat. Mode 1 counts the boxes before mdat and mdat's header. Mode 0 also reads a slice of mdat, at most MDAT_SLICE. Mode 2 is for prewarmSeedMdat. It seeks past the earlier boxes without reading them and counts only the mdat slice, so the moov bytes are not fetched again. A box smaller than its own header is an error, and so are a truncated box and a stream that ends before any mdat. When mdat's declared size is no larger than its header, I read a full slice anyway and let the end of the stream limit it. A small readFully helper reads through a 64 KiB buffer and returns a short count only at the end of the stream, which is how truncation is detected.

prewarmSeedMdat and mpv's crypto:// opener receive only the URL, not the key. I could put the key inside the crypto URI, but then mpv would carry it in every path it handles, and the other callers would have to build that form. Instead I keep a map from source to the last non-empty key given to prewarm. A null or empty key means the remembered one, if there is any. openMpvStream removes the "crypto://" prefix, opens the source with the remembered key, and adapts read and close to Mpv.Stream. A negative read becomes 0.

Mode 2 exposes a bug in openAt for http sources. Suppose the boxes before mdat end exactly at the end of the file. The seek then asks for "Range: bytes=<size>-", and a server answers 416. When pos is greater than zero and equals size, openAt should just set the position and open nothing. The next read then reports end of stream, and the walker gives its "no mdat box" error rather than an HTTP failure.

Other code changes with this. BackgroundTask case 13 calls prewarm with mode 2 and no key, and reports PREWARM_FAILED on an exception. PrewarmTask passes its url, key and mode through. CryptoProtocolTask registers the opener with Mpv.streamCbAddRo and returns true, or REGISTER_FAILED with mpv's error code.

The test builds a small MP4 with ftyp at 24 bytes, moov at 100 and mdat at 8+1000. It encrypts the file with AES-CTR and serves it over loopback with Range support, answering 416 at or past the end. It should check that mode 1 returns 132, mode 0 returns 1132 and mode 2 returns 1000, both for a file and over http. It should check that a later call with no key reuses the remembered key, and that the crypto:// opener returns the plaintext. It should also check that seeking an http stream to its exact end does not throw.